In CourseListFragment, the factory method that builds the live-course adapter is called getHasNoBackTopButton. That name describes something unrelated, so anyone reading createAdapter is misled about what it returns. The method should carry a name that says it creates the CourseDetailItemAdapter, and its callers should read clearly.

Right now createAdapter delegates to getHasNoBackTopButton. That method builds a CourseDetailItemAdapter from getContext(), items and the host activity cast to CourseDetailActivity. The name reads like a boolean query about a back-to-top button, so the comment in createAdapter has to explain what it really does. I'll rename it to createCourseDetailItemAdapter and leave its body, return type and protected visibility as they are. StudyFragment's createAnimatedAdapter and CourseColumnView's findViews have the same problem and get the same kind of rename, to createHomeColumnAdapter and createMyCoursePresenter.

The method is protected, so a subclass may override it or call it by the old name. I need to search for other references before renaming, or those subclasses will break or quietly stop overriding. The comment in createAdapter should use the new name. Behaviour does not change, so the main check is that the project compiles. A test would only need to confirm that createAdapter still returns a CourseDetailItemAdapter when the fragment sits in a CourseDetailActivity.